Two problems with how data rows are written. A newly inserted row leaves its update_ audit columns (datetime, user, process) empty even where the table has them, so "last changed" queries miss rows that were never updated afterwards. Changing a primary-key column of a stored row and saving it updates nothing, or the wrong row, instead of the row that was read. Row classes outside the package also cannot initialise a row from a result set. All three should work, and the class comment should state the audit and rollback rules exactly.

Right now the insert path in DataRow stamps only INSERT_DATETIME, INSERT_USER and INSERT_PROCESS through setAudit, so a fresh row carries no update_ values until its first update. I want an insert to fill both sets with the same timestamp, user ID and process. I'll compute the user ID once and reuse it for both, so the two sets always match. An update keeps stamping only the update_ set, and I'll spell that out in the class comment.

The update path binds each primary-key parameter from values[i], which already holds the new value. After a key column changes, the WHERE clause therefore looks for the new key, matching no row or a different one. The row already keeps original[], so I'll bind original[i] when it is set and fall back to values[i] when it is null. The fallback is there because original probably only holds entries for changed columns, so binding it alone would put nulls into the key of an ordinary update. A key whose stored value really is null would also fall back, which should not occur for primary keys.

init(DataTable, ResultSet) is package-private, so a row subclass in another package cannot call it. I'll make it protected. I'll also reword the rollback sentence: the lost write is repeated by the next write in another transaction, once the first transaction fails.

Tests should check three things: an insert leaves the insert_ and update_ columns equal; changing a key and updating moves the stored row rather than missing it; an update without key changes still finds its row.